The SNS chat and fragment subcomponents take the host application's own `AppComponent` as their root. Any host that wants to embed SNS has to supply that exact class. The subcomponents should instead accept an SNS-owned root component, so the SNS feature graph no longer depends on one particular app's root type.

`SnsChatComponentImpl` holds an `AppComponent` field and takes one in its constructor. In `inject(ChatInputFragment)` it reads `appComponent.dependencies` and casts it to `SnsAppModule` to get the `appSpecifics`. The same root type is threaded through the chat factory, `BroadcastFragmentComponent`, the blocked-users and followers components, and the other subcomponents. That couples every subcomponent to the app's root component, even though they only read SNS-level providers and dependencies such as `snsRepositoryProvider` and `dependencies`. I'm retyping the field, the constructor parameter and the local in `inject` to `SnsDiComponent`. The body stays the same, so those members must exist on it.

A narrower interface that exposes only the used providers is a possible alternative. But the subcomponents read public fields directly, so a concrete SNS root is the smaller step. Every constructor caller has to switch at the same time, and other files probably need it too. The `SnsAppModule` cast in `inject` stays as is, so a host with no app specifics still stops injection there. A test should build `SnsChatComponentImpl` from an `SnsDiComponent` whose dependencies are an `SnsAppModule`, and check that `ChatInputFragment` injection still happens.